The games tab of a favorite league or team shows no betting rows. It loads events from the ESPN feed, but its contents come from the Geneity betting events. Also, the service's error reply counts as event data when it arrives with surrounding whitespace. The tab should list the favorite's betting events, and treat that error reply as no data.

In onCreateView, GamesFragment builds both an ESPN and a Geneity processor. It then starts EventsLoadTask with the argument under FAV_EVENTS_ESPN_URL. On first load, though, the result is parsed as JSON and handed to geneityProcessor.setupEvents, so the response it gets is the wrong shape for its parser. The task should be fed the FAV_EVENTS_GENEITY_URL argument instead. I should check that FavoriteActivity actually puts that key into the fragment's arguments. Otherwise getString returns null.

The no-data guard skips bodies of two characters or fewer and the exact string "Error: can'not process your request.". If the service pads that text with a newline or spaces, the equality check fails and JSONObject throws. Trimming before the comparison covers both cases. It leaves the length check as it is. A test should open a favorite league, wait for its betting rows in the games tab, and tap one to reach GeneityEventActivity.